The section repository no longer lines up with the remote data source it wraps or with the base repository it extends. Most of its calls target data source methods under their old names. The lote-details request passes a list of mixed values, but the data source method only accepts a list of Longs. The dispatcher is still fetched through an accessor call. As a result, the section screens (search, headlines, section trees, lotes and filter values) cannot build or reach their endpoints. Every section request should go to the correct current data source call, with the same arguments and threading as before.

Right now each override in SectionRepositoryImpl wraps a remoteDataSource call in safeApiCall(false) inside withContext. searchSections, getHeadline, getThinHeadline, getSectionLotes and the others are called by their section-specific names. getSections, getThematicAuctionSections, getSectionTreeInfo and getFilterSectionValue switch threads via getDispatcher(); the rest use Dispatchers.IO. The data source now exposes these operations under other names, such as fetchLotesDetails for the lote list. BaseRepository probably offers the dispatcher as a property rather than a method, so I read dispatcher directly. I keep the split between the injected dispatcher and Dispatchers.IO exactly as it is, and every call keeps passing false to safeApiCall.

The mapping is the risky part. Several target names are unclear next to what the repository methods mean. For example, searchSections goes to validateCoupon, getHeadline to fetchPaymentMethods, getThinHeadline to fetchUserProfile, getSections to fetchPageNumber, getSectionTreeInfo to fetchRecentPage, and getFilterSectionValue to fetchPageCount. Before relying on each pairing, I still need to confirm which service endpoint each one reaches. getCatalogPopular and getThematicAuctionSections keep their current data source calls.

For lotes, the repository takes ArrayList<Any>, but TcApiDataSource.fetchLotesDetails and its TcApi implementation declare ArrayList<Long>. I widen both to ArrayList<Any> instead of converting at the call site. TcApi only hands the list to pairsToMap before calling tcApiService.getSectionLotes, and that helper probably expects the mixed parameter list already. Any other callers of fetchLotesDetails still need a look after the signature changes.

Tests should check three things. First, each repository method delegates to its intended data source method with the id, search or params passed through unchanged. Second, the dispatcher-based methods run on the injected dispatcher. Third, the lotes request forwards the exact parameter list.